In the main screen's "more" menu for a song, only the first action (cancel) and the sixth (download) do anything. Delete, play, report and edit are wired to methods that have no body, so tapping them does nothing useful. Each should work. Delete asks for confirmation first, and only the user's own songs can be removed. Play starts the song, or resumes it if it is already current. Report opens the complaint page. Edit lets the user retitle their own song.

In MainActivity$4, the ActionListener handed to SunoItemMoreActionDialog, the first and sixth callbacks have bodies. The second, third, fourth and fifth (ঙ, ঝ, দ, ভ) are declared native, so there is nothing behind them. I give each one a real body. I follow the same pattern I am using for the explore list's ItemMoreActionListener so the two menus behave alike. The difference is that here there is no list to reload after a success, so the success callbacks are empty. Delete opens MusicDeleteDialog, and on confirm it calls repository.য with item.getId(). Errors go to ResponseHelper.handleError, and the server refuses to delete other people's songs. Edit opens MusicRenameDialog and sends updateSong with IdTitleParams through createTransformer2(true) and the background scheduler. It reports errors the same way. Report just opens ReportActivity.রম with the activity.

Play needs the most care. Explore reuses its row-tap listener, but MainActivity has no such listener, so I go through the view model's PlaybackController. If the current item is not null and has the same id (I compare the ids with Objects.equals), I call খ only when রঝ is false. That means it resumes rather than restarts the song that is already current. Otherwise I call বঞ with a single-item list. I am inferring that রঝ means "is playing" and খ means "play", and I should check that. A test should pin down that tapping play on the current song does not restart it, that delete and edit do nothing until the user confirms, and that report opens the complaint page.